The detail-image binding cannot reach two views that the layout now needs from code: a FrameLayout that hosts the photo and a view along the bottom edge. Screens using this binding need typed, final references to both, the same way they already reach the title, subtitle and blur image.

Right now DetailImageBinding holds five final view fields: imageContainer, emptyView, titleText, blurImage and subtitleText. The protected constructor takes them after obj, view and i, in an order that differs from the field order, as its doc comment warns. Nothing exposes a photo container or a bottom view, so callers would have to fall back on findViewById. I will add two public final fields, photoContainer as a FrameLayout (which needs the import) and bottomView as a plain View, and assign them in the constructor. The sibling binding classes are being extended the same way, with new views added as fields and constructor parameters.

I am appending the two parameters at the end rather than slotting them in by field position. That keeps the existing argument sequence intact for anyone who already reads it. The constructor signature still changes, though, so every subclass or generated implementation that calls super needs a look and must supply the two extra views in this order, photo container and then bottom view. I am adding no null checks. A test should confirm that each new field holds exactly the view passed in, and that the five existing fields still land on the right arguments.